AlbumVM loads local playlists through a dispatcher referenced by an unreadable name, Ahq8N8Eq_2.bf0eeWAppM. That makes the threading of getAllAlbums impossible to understand at a glance. The load should plainly run on the standard IO dispatcher, consistent with the other view models.

Right now getAllAlbums launches on viewModelScope using Ahq8N8Eq_2.bf0eeWAppM, imported from kotlinx.coroutines. I can't tell from the name which dispatcher it is. The body does a Room DAO read, albumRepo.dao.getAllAlbums(), and then posts the result with postValue. The comment there already assumes the code runs off the main thread. So the intent is clearly a background IO dispatcher. The same unclear name appears in AlbumSongVM, DownloadVM and the shared callback class, and those are all being moved to Dispatchers.IO in the same pass. I'll do the same here by swapping the import and the launch argument.

postValue still suits a background coroutine. The existing behaviour stays: only the newest list is delivered when two loads finish close together. A test should check that getAllAlbums posts the DAO result to its LiveData. It should also check that the DAO call does not run on the main thread.